The private helper that runs a prioritized mutation under a `MutatorMutex` has misleading names. Its name reads like a type or constructor, not a suspend function that performs work. Inside its claim loop, the variable holding the currently running mutation is named as if it held only a priority. Both should be renamed to say what they are, with behavior unchanged.

Today `MutationCoroutine` is a private suspend function that claims the mutation slot in a retry loop. It reads the current entry from `mutatorMutexPriorityMutation` and throws a `CancellationException` only if the new mutation's priority is strictly lower than the running one's. Otherwise it tries a `compareAndSet`, and on success it cancels the replaced job with a `MutationInterruptedException`. The capitalized name suggests a class or factory rather than an action, so I'll call it `mutate`. The loop variable `currentPriority` actually holds the whole previous mutation: the code reads `.priority` and `.job` from it and passes it to `compareAndSet`. `oldMutation` describes it accurately and matches the "replaced mutation" wording in the comment.

This is purely a rename. The comparison, the equal-priority replacement, the retry on a failed swap, and the cancellation message all stay as they are. Every call site of the old function name has to be updated, probably just inside this file since the function is private. Existing tests should pass untouched. It is still worth having tests that confirm an equal-priority mutation replaces the running one and a lower-priority one throws.